The breadcrumb and search code still casts values that the compiler already knows the type of. One example is the last item taken from the breadcrumb model. These redundant casts clutter the code and raise compiler or IDE warnings. They should go away, and behaviour should stay exactly the same.

In BreadcrumbItem's click handler, the code trims the model back to the clicked item. It then takes the last item from bar.getModel().getItems() and casts it to BreadcrumbItem before passing its IFile to NavigationManager. The model's getItems() probably returns a typed List<BreadcrumbItem> now, since the left-tree listener is being updated to use List<BreadcrumbItem> too. If so, the cast is redundant, and I can simply drop it. A wider refactor of the handler isn't worth it for a cleanup like this.

The same pass removes similar noise elsewhere. In SearchCriteria, toArray(new String[0]) already yields String[], so that cast goes. The content-pane popup listener no longer casts the action to RenameAction just to call putValue, and its now-unused import goes with it. Nothing at runtime should change. The check is that everything compiles, and that clicking a breadcrumb still navigates to the last remaining item's IFile.